The property list adapter is written against a RecyclerView API with short, unclear names. Its base class, the view holder type, the create and bind hooks, the item accessor, the view lookups and the diff callback methods all use these names. The hook signatures also do not match what RecyclerView calls, so the list can't be built or trusted against the real AndroidX library. The adapter should use the standard RecyclerView list-adapter contract and the normal view-binding lookups, and keep its current behaviour. That includes how rows bind, how a missing view is reported, and how items are compared.

Right now PropertyAdapter extends `androidx.recyclerview.widget.v_2`. It creates rows in `h(RecyclerView)`, which inflates `R.layout.item_property` through `androidx.lifecycle.a0.c(viewGroup, "parent", ..., false)`. It finds each child with `androidx.appcompat.widget.o_2.e`. Rows bind in `g(RecyclerView.a0, int)`, which reads the entity through `i(position)`. PropertyViewHolder extends `RecyclerView.a0`. PropertyDiffCallback extends `q_2.e` and overrides `a` and `b`. Its own doc comment says `a` compares whole properties with equals and `b` matches by id. What these short names mean is unclear. None of them are the RecyclerView entry points.

That is the real problem. RecyclerView creates holders by calling a method that takes a ViewGroup parent and an int view type. `h` takes a single RecyclerView, so even with the names mapped the signature is wrong and nothing would dispatch to it. So I have to match the framework's contract exactly. The base class becomes ListAdapter. Creation becomes `onCreateViewHolder(ViewGroup, int)` and binding becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. The item accessor becomes `getItem`, and the holder extends `RecyclerView.ViewHolder`. In the diff callback, the equals-based check becomes `areContentsTheSame` and the id check becomes `areItemsTheSame`. That mapping keeps the meaning the doc comment already gives. I'll reword the comment to use the new names.

For inflation I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_property, viewGroup, false)`. That keeps the parent for layout params and keeps attach-to-root false, as the current call does. For lookups I'll use `ViewBindings.findChildViewById`, which is the lookup generated bindings use. I could write small helpers that keep the old short names and forward to the real API. That would only preserve names nobody can read, and it still wouldn't fix the signature of `h`. A direct rewrite is clearer.

Some behaviour has to stay the same. The nested null checks still set `missingId` before each lookup. When a view is absent, the method still throws NullPointerException with "Missing required view with ID: " plus the resource name. The Guideline is still only null-checked and then dropped. The ConstraintLayout root cast and the ItemPropertyBinding construction stay untouched. The binding body, including the level display the comment describes, reads the same entity, just through `getItem`. ListAdapter stays raw here, so the casts to PropertyEntity and PropertyViewHolder remain.

The sibling adapters get the same treatment: ProductAdapter, PocketAdapter and DruglabAdapter. In those, the `f()` calls become `notifyDataSetChanged()`. PocketAdapter also gets a proper LifecycleOwner and MutableLiveData in its constructor. I still need to check whether this adapter calls `f()` or any other short-named base method beyond what I'm renaming. I also need to check that PropertyFragment and anything that submits lists to it use the standard submission method. Imports for LayoutInflater, ViewGroup, DiffUtil, ListAdapter and ViewBindings have to be added.

Tests should cover the diff callback first. `areItemsTheSame` must be true for two properties with the same id and different fields. `areContentsTheSame` must follow `Objects.equals`. An instrumented test should create a holder from a real parent and assert it is a PropertyViewHolder whose binding fields are non-null. It should also confirm that a layout missing one of the ids fails with the "Missing required view with ID:" message naming that id. Binding a list through the adapter should put the property name in `tvPropertyName` for the right position.